The shared path holder has no location for temporary image files inside the app's private cache. Other code needs a directory for cached or intermediate images that the system may clear, rather than writing them into the persistent external files image folder.

Right now AppPaths.init() builds imageDir under appFilesDir, the app-specific external files directory, plus dcimImageDir and publicVideoDir. Every one of these is meant for files that stay around or get published. Nothing points at the internal cache directory, so code that wants a throwaway image location has to either build its own path or misuse imageDir. I add a public static field for this and set it in init() from AppContext.getContext().getCacheDir(), adding an "img" subfolder. It keeps the class convention that directory values end with a separator, so callers can append a file name directly.

The value is only set once init() has run, so callers that read it before then see null. I also still need to check that AppContext holds a context by the time init() runs. The directory itself is not created here, so callers probably have to run mkdirs before they write. A test should check that the path sits under getCacheDir() and ends with the separator.